The swipe card subclasses (SwipeCardViewB and its Locked and CountDown siblings, SwipeCardViewC, SwipeCardViewALocked) still reach into their base card through Java-style getter calls such as getData(), getView(), getWishListViewModel(), getCardCallToAction() and getWishlistIconClickedListener(). The base card is probably moving to plain Kotlin properties, and these subclasses need to build and behave exactly as before against it. Tile binding, the call-to-action label, refresh and wishlist clicks must stay the same so the home cards keep working.

Today every subclass reads the base card's state through explicit accessor calls: it binds the product tile from getView(), passes getData()'s local product and getWishListViewModel() to the tile, takes the label view from getCardCallToAction(), and sends wishlist updates to getWishlistIconClickedListener(). The base probably now exposes these as Kotlin properties (view, data, wishListViewModel, cardCallToAction, wishlistIconClickedListener). If so, Kotlin callers must use property syntax, and the get-style calls are probably the reason these classes stop compiling. I could keep hand-written getX() functions in the base, but alongside the property getters they would probably clash on the same JVM signature. Switching the callers to property access is the direct fix.

Behaviour must not move. Every read is still nullable and still guarded with ?. or ?:, so a missing view, data, local product or listener keeps short-circuiting as it does now. Nothing gets bound and no wishlist update goes out. Some lambdas name their parameter data, which shadows the property inside that block. It holds the same value, so that is harmless. In SwipeCardViewALocked I have to be careful. onClick's parameter is named view, so bare view there is the clicked view, not the card's root view. bindViews has no such parameter, so view? there is the property. The Koin inject call in the fade-out may need an explicit type argument once the surrounding types change. The other subclasses need the same mechanical edit.

A Robolectric test should pin down the behaviour. It should build a SwipeCardViewB with a local product and check three things: the tile is bound with the card's wishlist view model, a wishlist-icon click sends an item built from the local product whatever tile is passed in, and nothing is sent when no listener is set.